The login bonus dialog drives its Lottie animation view through single-letter calls, `f(...)` to swap an embedded image and `e()` to start playback. Nobody reading the dialog can tell what these calls do. I want the image replacement and the playback start to read clearly at each call site, with the current behaviour unchanged. Both animation branches must still play even when the image capture fails.

Inside the delayed handler callbacks, the dialog takes a bitmap of a view with `loadBitmapFromView` and hands it to the animation view under an image id such as `IMAGE_ID_01` or `IMAGE_ID_02`. It then starts the animation. Today these steps go through methods named `f` and `e`, and what they do can only be guessed from context. The surrounding comments describe them as replacing an image and playing the animation. I plan to rename them on the custom Lottie view class to `updateBitmap` and `playAnimation`. That class is a separate file and also has to change. I will keep the call shapes exactly as they are: id first, bitmap second, and no arguments for playback. I am not writing a wrapper in the dialog, because that would leave the opaque names on the view for any other callers.

Ordering has to stay the same. The bitmap updates stay inside the try. The catch also covers a null `view02` or `tvTomorrowGeos` hitting `!!`, and the playback call must stay after the try so the animation runs even when capture fails. In the second branch, a failure on the first update skips the second one, which is the same as now. I still need to search the project for any other callers of the old names. A test should check that each branch starts playback even when the bitmap capture throws.